The ECG diagnosis edit dialog has several problems. If RR or QT is typed and then cleared, pressing OK still returns the old typed values. A field left holding only a minus sign or a point makes OK crash. When the system re-creates the dialog, it loses the measurements it was editing. An RR of exactly 2000 ms gets no QTc. Opening the dialog with no RR blanks every measurement field, even ones that have values. The dialog should return what the user actually sees, survive re-creation, and match the activity version's behaviour.

Today the RR and QT watchers in `EditDiagFragment` write `ecgEdit.msRR` and `ecgEdit.msQT` only when the text is non-empty. On an empty field they just clear HR or the QTc fields. The OK handler deliberately does not re-read RR and QT, because it trusts the watchers. So typing 750 and then deleting it leaves 750 in `ecgEdit`, and that value goes back to the caller. The fix is to set the field to 0 in the empty branch of each watcher. I prefer that to re-reading RR and QT in the OK handler, because the watchers stay the single writer of those two values. The activity version gets the same treatment.

The OK handler passes every other field through `validateStrig`, which only turns null or empty text into "0". The fields accept signed input, so a lone "-" (or ".") reaches `Integer.valueOf` and throws. I want to treat any text that has nothing left after stripping minus signs and points as "0". That catches "-", ".", "--" and "-.". Text such as "1.5" still contains digits, so it passes through unchanged and `valueOf` would still reject it. My change doesn't address that case, so I'll describe it narrowly as the digitless case.

`onCreateDialog` reads `ecgEdit` immediately, and the class comment says `setEcgEdit` must be called first. When the system re-creates the fragment, for example on rotation, no one calls `setEcgEdit` again, so `ecgEdit` is null. I'll override `onSaveInstanceState` to put `ecgEdit` in the bundle under `Config.EditEcgDiag`, the key already used to pass it in an intent extra. `onCreateDialog` will then take it back when `savedInstanceState` is non-null. `EcgEdit` already travels as a serializable extra, so no new parcelling is needed. I'll extend the class comment to mention the restore path.

The QTc condition is `msRR >= 200 && msRR < 2000`, while QT uses an inclusive `<= 1000`. Excluding exactly 2000 ms looks like an off-by-one, so I'll make RR inclusive at 2000 and update the comment that calls the range 200..1999. The activity has the identical condition and needs the same edit.

`UpdateValus` fills fields from `ecgEdit` when `msRR > 0`. Otherwise it blanks everything, including QRS, PR, axes and voltages that may be set. With RR now able to become 0 on clear, and with a restore path, that would wipe real data on re-display. In the no-RR branch I'll keep HR, RR and QTc empty, since they depend on RR. The others will be shown when set: QRS when positive, QT when at least 100 (its lower bound for QTc), and PR, axes and voltages when non-zero, since those can be negative. Diagnosis text is filled either way, as now.

A test should drive the fragment the way the activity test does. It should type RR and QT, clear both, leave an axis at "-", press OK, and assert that `msRR`, `msQT` and that axis come back as 0 with no exception. A second test should recreate the host with the dialog showing and check that the fields still hold the earlier values. It's also worth checking that RR 2000 with QT 400 fills QTcB and QTcF, and that an edit with no RR but with QRS and axes set shows those values when the dialog opens.